Sprite's update path does not type-check cleanly. It casts itself to TileLayer to hand itself to the anchor's projection, and it casts its tileset to ActorSprite just to read the facing. These casts are unrelated to what a Sprite actually is and can fail at runtime. The code should compile and run without them.

Today update() calls this.anchor.projectEntity((TileLayer)this). Sprite extends AnimatedEntity, so that cast only works if the runtime object also happens to be a TileLayer. That is probably never the case, and then it throws ClassCastException. updateFrame() also reads ((ActorSprite)this.tileset).facing twice, meaning the tileset field's declared type does not expose facing. The fix is to have projectEntity accept the entity type Sprite really is and to give tileset a declared type that carries facing. Then both casts can go. I prefer this to adding instanceof guards, because guards would just hide the type mismatch and silently skip the projection.

That work lives elsewhere and still needs a look. It means widening the projectEntity signature on the anchor's class and retyping the tileset field, probably in AnimatedEntity. Any other callers passing TileLayer also need checking. The transform logic stays as is: facing 2 gives transform 2, facing 3 gives transform 0, and anything else leaves it untouched. A test should call update() on a concrete Sprite and assert that it doesn't throw. It should also cover each facing value and check the resulting transform.